Our Robolectric server tests each carry their own copy of the same small helpers. One helper presses OK on the shown dialog and idles the main looper. Another reads a TextView's text. The copies sit in separate test classes under different names, and each edit risks them drifting apart. We want one shared version that every server test uses.

Right now PatientJobsTest has a static ok() and a field(screen, id) reader. DoctorJobsTest has a private ok() with the same body, and it reads profile fields with an inline TextView cast. StaffJobsTest has a private text(activity, id). All of them extend ServerTest, and ServerTest already owns shownDialog() and shownMessage(). So the base class is the natural place for the dialog-confirm helper and the text reader. A new utility class would mean new imports everywhere for no gain.

I'll put ok() and text(Activity, int) on ServerTest as protected static, and give ServerTest the DialogInterface import. Then I delete the local copies and the imports that no longer have a use: DialogInterface in PatientJobsTest and DoctorJobsTest, TextView in StaffJobsTest. Callers of field() get renamed to text(), and DoctorJobsTest's inline cast switches to text(). The subclass copies have to go. A private static of the same name would narrow the access of the inherited protected one just as the package-private copy in PatientJobsTest would, so neither would compile. No behaviour changes, so the existing tests passing unchanged is the check.